The exit listener that SdkInitTask registers with AppExitRegistry still looks up the current activity through the old game.main.activity.ActivityHolder. The rest of the module now asks one shared source for the current activity. This class should use that same source too, so there is one source of truth and the stale dependency can go.

Right now AppExitListenerImpl.onAppExit asks ActivityHolder.getCurrentActivity() whether it is null, and the branch it guards is empty. So the exit callback has no effect, as its own comment says. The problem is the dependency on ActivityHolder, not behaviour. Other classes in the module, such as ServerDataStore, OrientationManager, AnalyticsDelegate and LoadingManager, are switching to SplashHelper.getCurrentActivity(). If this file keeps the old import, it keeps a link to a holder the rest of the code is leaving, and it will stop compiling once that holder goes away.

I could delete the no-op check outright. But the task is only to move off the old holder, and I would rather not change the shape of the callback here. So I swap the import and the call and leave the empty body as it is. Nothing observable changes, because the branch does nothing either way. A test only needs to confirm that onAppExit runs without throwing whether or not a current activity is set.